The factory classes in app.di.factory, StorageProvider among them, are typed against short, unclear names: the class implements `d` and its provider fields are typed `m.a.a<...>`. That makes the dependency-injection wiring hard to read and reason about. They should instead be expressed with the standard dependency-injection factory and provider interfaces, consistently across the package, with no change in behaviour.

StorageProvider implements `j.b.d` and holds four `m.a.a<T>` fields for Application, FamilyControlService, SchedulerProvider and AppConfiguration. Its constructor takes them in a different order from the field declarations (application, userSession, preferenceStore, networkState) and assigns each to its field. The meaning of these types is unclear from their names, but their usage (a `get()` on each provider, an implementing class exposing a value) matches Dagger's Factory and javax.inject's Provider. I plan to retype the class as `dagger.internal.Factory` and each field and constructor parameter as `Provider<T>`, keeping the argument order and assignments exactly as they are so existing callers bind the same values.

I am keeping Factory raw rather than giving it a type parameter. That matches the way ImageLoaderProvider's `get()` returns Object, and it avoids touching method bodies in this pass. The sibling factories (RepositoryProvider, SettingsRepositoryProvider, DeviceIdProvider, DatabaseProvider, ImageLoaderProvider, FragmentPresenterProvider) need the same treatment, including the Glide types, so the package stays consistent. Whoever constructs StorageProvider still needs a look, to confirm it passes instances compatible with Provider. A test should check that the component graph still builds and that `get()` yields the same storage object as before.